The fields on the script state that hold per-array lengths and array contents are being renamed. The array-copy instruction handler still refers to the old names, so it no longer builds. It should use the renamed fields and behave exactly as before.

The handler reads a source and destination index from the top two slots of `s.intStack` and lowers `s.stackPtr`. It then checks `i` against `s.arrayLengths[src]` and `s.arrayLengths[dst]`. It throws a bare RuntimeException if `i` is greater than either, or if `dst == src`. Otherwise it calls `ArrayUtil.copy` on `s.arrays[src]` and `s.arrays[dst]` with 0 and `i - 1`. Once the state's fields become `depthArr` and `tableArr`, these references break. I only swap the field names and leave the checks, the strict greater-than (so `i` equal to a length still passes), the same-index rejection and the copy arguments untouched. I could keep the old fields as aliases, but two names for the same storage could drift apart, so I point straight at the new ones.

Any other reader or writer of these fields probably needs the same rename, and I still have to search for them. A test should confirm that a valid copy gives the same result as before. It should also confirm that an oversized count on either side, and `src == dst`, still end up wrapped by `ErrorWrapper`.